The health articles test only checks a list that fits on one page, so paging is never really tested. Pulling up just shows "没有更多了". The test should check a full first page of 20 articles. It should also check that pulling up at the end adds the next page (21 items), and that pulling up again shows the "没有更多了" toast without adding rows. Finally, refreshing should bring the list back to the first page of 20.

Today articlesPageAndOneOpens waits for 4 items. One pull up at the end should show the "没有更多了" toast, and a refresh leaves 4 items. With data that fills a page, I want more steps. First wait for 20 items. Then pull up and wait for 21. Pull up again and expect the toast, asserting the count is still 21 so an empty page does not clear or duplicate rows. Then refresh and assert 20. The existing checks on the row at adapter position 1 and opening it should still hold after the refresh, since the article text there does not change.

The weak spot is the pull helper. It calls list.scrollBy(0, -direction * 10000) and then drags the spring view. With only four short rows the list hardly scrolls, so this was good enough. With 20 rows, a pixel scroll under Robolectric probably does not reliably put the list at its real end before the drag, so the load-more gesture may not fire. I will scroll by adapter position instead: 0 for a refresh, the last item for load more. Then I idle the main looper so layout settles before the touch sequence. The shop test's pullUp needs the same treatment for its own paging checks.